In the menu list's cart dialog, the only way to change a dish's count is to tap plus or minus one step at a time. The menu list itself lets staff tap the count and type the number they want, but in the cart that tap does nothing. Tapping a line's count in the cart should open the same number dialog, and the typed amount should be what the submitted order carries.

In CartFragment, onAdapterClick only reacts to CLICK_TYPE_ITEM_PLUS and CLICK_TYPE_ITEM_MINUS on a CartItemVO and ignores every other click type. So the count's edit-dialog click falls through. The plus and minus path works out a new count and then builds a CartItem for the update inline. I plan to handle CLICK_TYPE_EDIT_DIALOG first, opening EditFoodNumberDialog the way the menu list does, with the line's current num, name and unit and CartHelper.DialogDateFrom.OTHER_VIEW. Rather than copy the update code, I'll move it into a setLineNum(line, num) helper that both the plus/minus path and the dialog's positive listener call.

For local-cart lines, the helper looks up the matching CartItem by index and sets both num and accountNum. It then calls LocalCart.modifyCart and notifies the cart. Other lines keep the existing CartItem-building path. The minus-to-remove branch before the helper stays as it is. The dialog passes a minimum of 1, which probably stops a typed zero, but that needs a look. The test extends the existing cart test. After plus brings the total to 2, it taps text_food_number, types 3 into edit_dialog_input_count and confirms with ensure_input_value. It then expects the total to read 3 and the submitted order's single dish to carry num 3.